The size tag handler scales its bold text through a helper whose name and method are unreadable (u640 and a single odd character). I want it to call a clearly named dp-to-pixel helper instead, matching the other tag handlers, so the font sizing is understandable and easy to maintain.

SizeTagHandler styles the text between its tags with two spans. One is an AbsoluteSizeSpan sized from 30 dp through u640.ـ(context, 30f). The other is a bold StyleSpan. Both use SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later stays outside them. The call works, but nobody reading it can tell that it converts dp to pixels. The same helper appears in HtmlFontTagHandler, in ConfigGet's icon sizing and in the drama picker dialog. Those places are moving to DimenUtil.dp2px from the same com.binioter.guideview package, so this file should follow.

I'll keep the 30f argument, the context and the span flags exactly as they are. Only the import and the helper reference change. I probably shouldn't point it at the unnamed.DimenUtil object instead. Its dp2px takes an Int and no context, which doesn't match the (context, Float) call here. I still need to confirm that the guideview DimenUtil has that signature and returns Int, as AbsoluteSizeSpan expects. A rendering check should pin down that the span size equals the px value for 30 dp at the device density.